Config lookups in the fish speedup popup listener, and in several other popups, still carry casts that the generic types already make unnecessary. Examples are a String cast on values from the custom-attributes map and an int cast on a value that is already an int. These casts clutter the code and set off redundant-cast warnings. The goal is cleaner code with exactly the same behaviour.

In the speedup branch of the popup listener, the code reads "fishGrowSpeedUpRate" from `getCustomAttributesMap()` and casts the result to String. Since the map's values are already typed as String, probably `Map<String, String>` or something close, that cast adds nothing. Further down, `bucksRequired` is already an int from the `Math.ceil` step. Yet the ternary that raises a zero or negative value to 1 is wrapped in an `(int)` cast too. Both casts are redundant. Removing them changes nothing at runtime. The `(int)` around `Math.ceil(...)` is a real narrowing from double, so it has to stay.

The same cleanup belongs in the other popups that read from the custom-attributes map, such as "df_feedback_email", "showEventHistory", "userMsgEnabled" and "applyPrestitialChanges". It also covers the typed `storeModelList`/`categoryList`/`items` lookups and the `Iterator<String>` loops in the trophy popup, and the `inflate` result cast to View. Behaviour must stay identical. In particular, a null `speedUpRate` still fails on `trim()` exactly as it does now. No test targets this directly. The check is simply that everything compiles cleanly and the existing speedup pricing stays the same.